The impression scroll listener no longer builds against the current UniversalAdapter. It refers to adapter members under names the adapter does not expose, and it passes the arguments for scheduling impressions in an order the adapter does not accept. Impression tracking on scroll, and its fallback of switching tracking off when something goes wrong, must work again with the adapter as it is today.

Today, on scroll, ImpressionScrollListener reads the first and last visible positions from the layout manager. When both are known (not -1), it calls adapter.scheduleImpression(first, last, recyclerView). For an unsupported layout manager, or when anything throws, it sets adapter.impressionTrackingEnabled to false, cancels adapter.scope and removes adapter.impressionScrollListener. If it threw, it also logs an ImpressionTrackingException. The adapter calls these things trackingEnabled, which is a constructor var, and scrollListener. Until now scope and scrollListener were private. scheduleImpression probably takes the RecyclerView first and the range after it, so I should check its signature.

I'd rather match the listener to the adapter than add alias properties or an overload to the adapter. Aliases would leave two names for the same state. I'll pass recyclerView first to scheduleImpression, and switch to trackingEnabled and scrollListener in both the unsupported-layout branch and the catch branch. scope and scrollListener then need to become internal so the listener can reach them. The -1 guard stays as it is. A test should cover a few things. Scrolling a linear or grid list should schedule the visible range with the right RecyclerView. An unsupported layout manager should turn tracking off, cancel the scope and remove the listener. A thrown exception should do the same, and it should also log the exception.